In the recommended-attention list, tapping the follow button shows a loading dialog that sometimes never goes away. This happens when the device has no network, when the server's initial check returns a non-zero code or unparseable JSON, when that request fails outright, or when the follow/unfollow responses cannot be parsed. The spinner then blocks the screen until the user backs out. Every way the follow action can end, whether it succeeds, fails or hits an error, should dismiss the loading dialog. The user should never be left stuck.

The click handler on tv_attention calls dialogTools.displayLoadingAnim(true) and then isPayAttention. Its comment says only the callbacks in payAttention and cancelPayAttention close the dialog. That holds only on the happy path. In isPayAttention, the no-network branch shows a toast and returns without calling cancelAnimDialog. On a non-zero code the handler shows the error and also leaves the dialog up. The JSONException catch and onFailure do nothing with it either. In the follow and cancel-follow handlers, cancelAnimDialog runs at the end of the try block, so a JSONException skips it.

I could restructure this so one place owns the dialog, for example by dismissing it in onFinish. But the success path hands control on to payAttention or cancelPayAttention, which make their own requests. Closing the dialog when the first request finishes would make the spinner flicker off between the two calls. So I call cancelAnimDialog at each terminal point instead. That covers the offline branch, the non-zero code branch (before the error string is read, since parsing it can throw), the JSONException catch, and onFailure in isPayAttention, plus the JSONException catches in the follow and unfollow handlers. Calling cancelAnimDialog twice probably does no harm, but I should check dialogTools to be sure. I also need to check that onFailure in the follow and unfollow handlers already dismisses the dialog. I update the click-handler comment to say the request paths started by isPayAttention close the dialog.

A test should tap follow in each scenario and assert that the dialog is dismissed afterward. The scenarios are: offline, server error code with and without nested data, malformed JSON, and HTTP failure.